The SkinDesignBinding2 binding class depends on cryptic internals of the data-binding base. It writes the included toolbar's parent link through a bare field `l`, and its `bind` calls `ViewDataBinding.a` with `b.j.f_2.b`. This is hard to read and breaks when those internals change. It should link the toolbar and bind through the public data-binding API instead.

Today the constructor stores the toolbar binding and, when it is non-null, assigns `binding.l = this` to mark this binding as the toolbar's container. The static `bind(View)` casts the result of `ViewDataBinding.a(b.j.f_2.b, view, R.layout.fragment_skin_design_grid)`. Both depend on names whose meaning is unclear and that the library does not promise to keep. I want `setContainedBinding(binding)` for the back-link and `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), ...)` for binding. Those say what they do and go through the supported entry points rather than raw fields.

I keep the null check around the toolbar link, since the toolbar may be absent. The layout id and the cast stay the same. I use the fully qualified `androidx.databinding.DataBindingUtil` so no import has to be added here. The other binding classes follow the same pattern and need the same switch. A test should bind a real fragment_skin_design_grid view, check that the toolbar field is populated when the include is present, and check that binding does not fail when the toolbar is null.